Two Robolectric test classes, StatusSaverTest and GalleryTest, each carry their own copy of the reflection code that clears FileProvider's static root cache. The duplication should go: any test that shares files should be able to reset that cache through the shared test helpers instead of copying the reflection.

Today StatusSaverTest clears FileProvider's private static "sCache" map via reflection in a method run both @Before and @After. GalleryTest has an identical body, but only @After. The cache exists because FileProvider keeps the storage roots it has resolved, while each Robolectric test gets its own external storage folder. A stale root left from one test would point later tests at the wrong directory. I'll move the reflection into a public static method on Screens, which already serves as the shared driver for tests. It gets the comment explaining why, plus the FileProvider, Field and Map imports.

Each test class keeps a thin lifecycle method that calls the helper. I'm renaming those to emptyFileProviderCache so they don't shadow the static name, probably reached through a static import. Each class keeps the lifecycle annotations it has now. Both classes then drop their unused Field and Map imports, and StatusSaverTest drops its FileProvider import too. GalleryTest may still use FileProvider elsewhere, so that needs a check. No behaviour changes, so the existing file-sharing tests should pass unchanged when run one after another.